The Javadoc comments in HomeFragment2Test still use internal work labels such as "Job 6" and "Job 7". The class comment and several test comments have them. These labels mean nothing to anyone reading the tests now, and they tie the documentation to a planning scheme that is not part of the project. The comments should describe only what each test checks, in plain words, so that the test file explains itself without outside context. The wording of the behaviour descriptions should stay as it is. No test logic should change.

HomeFragment2Test documents its class and each test with short Javadoc sentences. Those sentences are useful, since each states the behaviour being pinned down: the merged feed is newest first, the menu grid hides what the centre's menus list, 17 tiles spread over pages of eight, a like posts praise and shows the server's count, and the weekly rating is asked for after a child switch and saved. The trouble is the prefixes. The class comment says "(jobs 6 and 7)", and the method comments open with "Job 6:" or "Job 7:". Those numbers point to some outside breakdown of work that the codebase has no record of. A reader can't resolve them, and they will go stale.

The smallest honest fix is to strip the labels and keep every description word for word. Where a sentence began after the colon, its first letter gets capitalised. I won't rewrite the descriptions themselves. They already match the assertions, for example the count of 3 in radio_point and the "3" praise count, and changing them would risk saying something the tests don't check. I also considered turning the job numbers into test groupings or categories. That would keep the meaningless labels alive in code instead of removing them, so I'm not doing it.

Nothing executable changes here. Method names, setup through startHome and AppTestSupport.reset, and the assertions all stay the same, so the tests should behave exactly as before and there is no new test to write. No other files are being edited alongside this one, though they probably carry the same job labels in their comments. Those may need a look later so the cleanup is consistent, but here I'll only touch comment text. Afterwards I'll search the test sources for any remaining "Job" references.